Shipping address submission in ShippingSubmitRunnable still goes through the old API client and its call executor. Other checkout paths are moving to the graph client. This one should match them, so that address-create mutations are sent and enqueued the same way as the rest of the checkout flow.

Today ShippingSubmitRunnable builds the address-create request, asks BelritoApplication.instance.getApiClient() to mutate it, and gets back an ApiCall. It then casts that call to ApiCallExecutor to enqueue an AddressCreateHandler wrapping ShippingOptionCallback. The sibling runnables and the basket and login paths are being moved to getGraphClient(). So this file has to follow, or it will keep depending on a client and executor type that are on their way out. The fix is to obtain a GraphCall from getGraphClient().mutateGraph(request), cast it to RealGraphCall, and enqueue the same handler. I also update the imports.

I keep the cast pattern, not a typed return, because that is what the neighbouring code does. The detached-fragment branch stays untouched. A test should check that submitting enqueues an AddressCreateHandler on the graph call and that ShippingOptionCallback still receives the reply.